The search-related Moshi adapters are registered in the app component as two separate, unrelated entries, one for the Canada merchant API's types and one for the US search results' modules, rows and filters, with other features' entries in between. Search should own a single registration that brings in all of its adapters, including the merchant search modules and the suggestion kinds. Parsing of every search payload should stay unchanged.

Today the component's Moshi set has a lambda calling the Canada generated `moshiAdapters()`. Further down, after the education feed entry, a second lambda calls the US search generated `moshiAdapters()`. Search is split across the list, and the merchant search and suggestion adapters live separately in `app.network.di.SearchAdapterSetProvider`. I'll replace both lambdas with one entry pointing at `SearchAdapterSetProvider.InstanceHolder.instance`, cast to `Provider` like the guest mode entry. The comment will list what that provider contains. This means the provider must expose an `InstanceHolder` and must return the US and Canada generated sets alongside its own factories. I still need to confirm both. Otherwise those types quietly lose their adapters. I also need to check that nothing else registers the same sets, so no factory ends up in the builder twice.

While I'm here, I'll rebuild the provider's factories on `PolymorphicJsonAdapterFactory.of` with chained `withSubtype` calls. The current `SubtypeAdapterFactory` construction seeds empty lists through helpers from unrelated widget packages. Its `require` only checks the label against an empty list. `withSubtype` enforces unique labels itself. The fail-fast null check on the VIRTUAL_CARD label stays, and so does the fallback adapter added last.

One side effect is that the US search adapters now come before the education feed entry instead of after it. That should only matter if factories claim overlapping types, so it's worth a check. A test should build Moshi from the component and decode several payloads:
- a virtual card module and a body text module,
- an unknown layout, which must fall back to the unknown module,
- a query suggestion and a merchant suggestion,
- a US search result and a Canada search result.